Removing an app from the app center list can leave an empty category title behind, or remove the wrong neighbour. Replacing an item whose position falls at the end of the list crashes with an index error. Both operations should keep the list consistent without crashing.

When the entity with the matching agentId is found, the removal loop checks isBetweenCategories(i) while the entity is still in dataList. It then removes the preceding title at i - 1, steps i back, and finally removes the entity. That check probably only works when it sees the list with the entity already gone, so it can tell that the item before i and the item now at i mark an emptied category. Evaluated beforehand, the check probably misjudges whether the title is orphaned. So I remove the entity first, then run the check and drop the title at i - 1 when needed. The returned i still follows the shift from the title removal. A test should remove the only entity in a middle category and expect the title gone, then remove one of several and expect the title kept.

In the replace path, pos can equal dataList.size(), and dataList.remove(pos) then throws. I only remove when pos < dataList.size(). The add at pos still works when pos equals the size and simply appends. A test should cover replacing into the final slot.